The JavaScript bridge's teardown method is misspelled as `onDestory`, and `isShowTitle` takes a parameter named only `b`. Both make the web screen's code harder to read and search. Callers should use the correct spelling `onDestroy`, and the title-visibility flag should have a name that says what it means.

In `WebActivity.onDestroy`, the activity calls `yiKaoInterface.onDestory()` before destroying the `webView`. The typo sits in the bridge interface's own method name, so fixing it only at the call site would not compile. I have to rename the method where the interface or bridge class declares it and implements it, then update this caller. I still need to look for any other callers or overrides across the project. The order of calls here stays as it is: bridge cleanup, then `webView.destroy()`, then `super.onDestroy()`.

The `isShowTitle(final boolean b)` override already posts to the UI thread and toggles `llTitle` between VISIBLE and GONE. Renaming `b` to `show` changes nothing at runtime. If the interface declares the same parameter, I will rename it there too for consistency. This is a refactor, so a test only needs to confirm that the project builds and that a true or false passed to `isShowTitle` still shows or hides the title bar.